When a request fails with a 401, the presenters send the user to the login screen through a utility call whose name says nothing about what it does. The redirect should read clearly as "start the login activity" and behave the same everywhere it appears, so the code is easier to maintain.

BrandGroupPresenter's onFail checks error.a == 401 and then calls com.blankj.utilcode.util.a_2.a(LoginActivity.class), fully qualified. The name a_2.a is unclear and hides the intent. The same call appears across many presenters and in MainActivity's click handler, so a reader has to look elsewhere to learn that it opens LoginActivity. The blankj utility library offers ActivityUtils.startActivity(Class), which says exactly that. I'll import ActivityUtils and call startActivity. I won't wrap the redirect in a shared helper on the base presenter. The call is a single line, and keeping it local leaves each onFail as it is.

The condition stays the same: only 401 triggers the redirect, and other codes do nothing here. This has to be applied to every presenter and activity that uses the old call, so nothing is left pointing at a_2.a. It's probably worth checking that startActivity works from a non-activity context, since presenters have no activity of their own. A test should confirm that a 401 failure launches LoginActivity and that other error codes do not.